Compressing a large photo for a bookmark or attachment can run out of memory or run very slowly, because the image is decoded at full resolution before it is shrunk. The intended downsampling doesn't happen, even though a target size is configured. The output file stream is also never closed after the compressed bytes are written, which can leak file handles or leave the file only partly flushed. I want both compression paths to decode the image at a reduced size that fits the target, and to close the output file reliably after writing.

Both compressBitmapFile and compressBitmap build a BitmapFactory.Options and set inSampleSize from calculateInSampleSize. At that point nothing has been decoded into the options, so outWidth and outHeight are not filled in yet. The sample size is then probably computed from empty dimensions and comes out as 1. compressBitmapFile doesn't even pass its options to decodeFile, so the sample size is ignored completely. The result is a full-resolution bitmap that then goes through rotateBitmap and the quality loop, which is where memory pressure on large camera images comes from.

The usual fix is a two-pass decode. I set inJustDecodeBounds to true and decode once so the options receive the real dimensions. Then I compute inSampleSize, set inJustDecodeBounds back to false, and do the real decode with those options. For the file variant I can simply decode the path twice. compressBitmap receives a stream, and a stream generally can't be read twice. Relying on mark and reset isn't safe for arbitrary input. So I read the stream into a byte array once and use decodeByteArray for both passes. This holds the encoded bytes in memory, but that is far smaller than the decoded full-size bitmap. The existing original.close() afterwards still applies. The 1024 by 1024 target passed to calculateInSampleSize stays the same.

Both functions also create a FileOutputStream and never close it. I wrap each one in use so it closes even if write throws. The write only happens when bmpStream is non-null, as before. bmpStream still gets closed inside the let, and the bitmap is still recycled afterwards.

For edge cases: if the bounds pass can't parse the data, the dimensions stay unusable. calculateInSampleSize needs a look to confirm it handles that gracefully. The real decode then returns null, which compressBitmap already handles through its nullable call chain. Tests should check that a large input produces a bitmap decoded below full size. They should also check that compressBitmap works with a plain non-resettable stream and that the destination file contains the complete encoded output.